Exposure reporting goes through several differently named EventAnalysis and ExposureSession entry points across the layouts. Calls include recordExposure and report, and session builders include empty, createDefault, create, createExtended and createWithItemId. The wanted outcome is that ShowWindowItemLayout, like its sibling layouts, uses one consistent, clearly named set of calls, so exposure code stays readable and uniform.

Right now ShowWindowItemLayout reports through EventAnalysis.recordExposure. Its buildSession returns ExposureSession.empty(this) for a null Material. Otherwise it calls createExtended with "three", "APSItemExpo", the monitors, null, "3", the item id string and null. Sibling layouts use other names for the same ideas. ProductDetailRecommendItemLayout, for example, calls report, createDefault and createWithItemId. That mix is the problem: a reader cannot tell whether these names mean different behaviour. I'm moving to the unified names: expose for reporting, createSimple for the null case, and createWithPage for the extended variant that takes the page and item id.

This layout keeps the same arguments in the same order. Only the method names change, so the reported fields should not differ. I still need to check that createWithPage's parameter order really matches createExtended's, and that createSimple behaves like empty. The other layouts need the same renames, including createWithMonitors for the shorter create. A test should pin down that a null Material still yields a simple session and that a non-null one carries the monitors, "3" and the item id.